In MenuCatalogueLayout, the field and parameter that hold a ReadEngine are called bookSource. That name suggests a network book source rather than the local reading engine. It misleads anyone reading the catalogue menu code, where it sits beside bookId and the local-mode logic. The name should match its type, so the purpose is obvious and it is not mistaken for a source object. Behaviour must not change.

MenuCatalogueLayout keeps a public ReadEngine field named bookSource. It is set in bindLocalBook alongside localMode and bookId. It is read in two places. One is loadCatalogue, which calls isFinished, getTotalChapterCount, getCatalogue(false) and getCurrentChapterIndex in local mode. The other is where downloadProgressView.bind receives it. The name bookSource is misleading because the object is the reading engine. I will rename the field and the bindLocalBook parameter to readEngine. The assignment becomes this.readEngine = readEngine, so the parameter still matches the field, and I keep the explicit this qualifier. Every read of the field in this class must switch to the new name.

The field is public, so other classes might access menuCatalogueLayout.bookSource directly. I still need to search the project for such uses. A missed one would fail to compile, not misbehave silently, which makes it easy to catch. Renaming the type instead is out of scope, since ReadEngine is the accurate name. No logic changes: the same engine instance reaches the same calls. There is nothing new for a test to pin down. A check that local-mode loadCatalogue shows the engine's catalogue and current chapter would be enough to confirm the behaviour still holds.